The error codes our API classes return are bare integer literals scattered through every method: -11 for a failed connection to the server, -1 for a general failure, and 0 for success. Nothing ties these numbers together. A caller has to read the source to know what -11 means, and a maintainer can easily mistype one or drift into inconsistent values between classes. I want each outcome code defined once in the public API, with a clear name, and used everywhere. The numbers callers already check must not change.

This class has four lookup methods, logged as J00202, J00205, J00207 and J00209. They fetch the SN, the user token, the IP and the name. Each one follows the same pattern. It gets a socket channel, retries the connection, sleeps in 50 ms steps while it waits for a response, and wraps everything in an outer try with a cleanup try at the end. Every failure branch sets API_CALL_NG, writes -11 into ERR_CODE and returns. Every success branch sets API_CALL_OK with code 0. The token method also builds an IServerApiRetInfo directly with code 0. That makes eight copies of -11 and 0 per method, all typed by hand.

The result type already has a named home: IServerAPI.API_RESULT_TYPE.API_CALL_OK and API_CALL_NG. The numeric code that goes with it does not. So I am adding int constants to IServerAPI next to that enum: API_CODE_OK for success, API_CODE_CONN_NG for the connection-failure code, and API_CODE_NG for the general failure that the comm API currently writes as -1. Their values have to be exactly 0, -11 and -1. Callers compare ERR_CODE against those numbers, and this work is only meant to give the numbers a name, not to change what anyone receives.

I considered two other approaches and rejected both. The first is to replace the int with an enum. That would change the signature of setERR_CODE and of whatever getter callers use, which breaks every consumer for what should be a naming cleanup. The second is a private constant in each API class. That duplicates the values again, and external code still could not refer to them. Public static finals on IServerAPI fit better, because this class, the network API and the APP API already reach into IServerAPI for the result type. In this file I reference them qualified, as IServerAPI.API_CODE_CONN_NG, to match how the enum is written here. The comm API already uses static imports for API_CALL_NG and API_CALL_OK, so it gets static imports for the codes as well.

Every -11 in this class comes from a communication failure path: socket acquisition, the retry loop, the receive loop, the outer catch and the cleanup catch. Mapping all of them to the connection code does not reclassify anything. I also need to check that I am not turning a -1 into -11 by accident. In the files I am editing, -1 appears only in the comm API's exception, parse and empty-content failures, and those become API_CODE_NG. The log messages, the ERR_MESSAGE text and the rest of each failure branch stay exactly as they are.

Other files need the same treatment. IServerCommAPI, IServerNetWorkAPI and IServerAPPAPI all use the same literals. Any remaining API classes probably do too, so I should search the project for setERR_CODE with a numeric argument and make sure none are left. Documentation that lists -11 or -1 probably deserves a note pointing to the named constants.

For tests, I want to pin down that API_CODE_OK is 0, API_CODE_NG is -1 and API_CODE_CONN_NG is -11, so nobody can renumber them silently. For this class, I want a test where the socket channel cannot be obtained. It should check that the returned info carries API_CALL_NG together with API_CODE_CONN_NG. A success case should still carry API_CALL_OK with API_CODE_OK. The token method should return code 0 with item name "IServerUserToken".